The login worker is out of step with the reworked startup activity and the analytics setup. It still uses the old activity handler and shelf-loading names, and it reports the user id to the server config. Other login paths now report it to the analytics tracker. The worker should use the current activity members and report the user id and login events the same way as the other paths, so every path behaves consistently.

Today, after a user change, the worker reschedules startup when `active.startupHandler` is null and the domain list needs an update. For an empty user id it calls `ServerConfig.updateUserId` and sets the `is_member` property to "0". When `_z2` is set, it builds a bundle through `PreferenceEditor.bundleOf` and logs it with `logEventWithParams`. At the end it calls `active.loadShelf()`. The activity's handler that decides whether a refresh is pending is `checkHandler`. Shelf readiness now goes through `readyShelf`, and the web view and login dialog paths already send the user id through `AnalyticsTracker.getInstance().setUserId`. So I'm switching the pending-refresh check to `checkHandler` and the shelf call to `readyShelf`. The user id goes to the tracker, and the login event uses `PreferenceEditor.createBundle` with `logEvent`.

I'm matching the renamed members rather than adding aliases, because the other call sites were already moved. The comment above still says the empty id is "pushed to the config", and it probably needs rewording. Tests should check three things. Startup is rescheduled only when `checkHandler` is null and an update is needed. An empty id reaches the tracker together with `is_member` "0". A login event carries `method` = "login", and `readyShelf` runs after the guidance version check.